The upcoming broadcast card shows its start and end times in the device's system time zone. Elsewhere the app formats times through a shared display formatter with its own zone. This means the card can show a different hour than other screens, and previews or tests cannot pin the zone. The card's times should follow the app's configured display zone so they are consistent across screens and controllable in previews and tests.

Right now `UpcomingCardTime` formats `broadcastStartTime` and the optional `broadcastEndTime` with `upcomingTimeFormat(ZoneId.systemDefault())`. The zone is read straight from the JVM default, which sits outside the composition. So the card ignores whatever zone the rest of the UI uses, and a preview or test has no way to fix the zone short of changing the process-wide default. It is also odd that the file imports `java.time.ZoneId` while `Clock` comes from threetenbp. I should confirm what type `upcomingTimeFormat` expects and what type `LocalDateTimeFormatter.current.zoneId` returns, so the compiler is happy after the swap.

The app already exposes `LocalDateTimeFormatter` as a composition local in `tv.caffeine.app.ui`. The fix is to read `LocalDateTimeFormatter.current.zoneId` once in the composable and pass it to both format calls. That keeps the start and end times in the same zone and lets a provider override it. I could add a zone parameter to `UpcomingCardTime`, but callers would then have to thread it through. The composition local is already the app's way of supplying formatting context, so I'll use it and drop the `ZoneId` import. The comment needs updating to say "app's display zone".

A null end time still falls back to the empty string, unchanged. A test should provide a formatter with a fixed non-UTC zone and a known instant, then check the rendered start and end text in that zone whatever the device zone is. Previews probably need the local provided, or they rely on its default value, which still needs a look.